DefaultSelectionCoroutine in app.academic.ui is still built on the project's own coroutine and callback types. It extends a local SuspendLambda, implements TwoArgCallback, and takes and returns Continuation2. Other parts of the code are moving onto the standard Kotlin coroutine runtime types: SuspendLambda, Continuation, Unit, CoroutineSingletons, CoroutineScope and Function2. This class should use those standard types too, so it can be created and invoked by code that expects them. Its behaviour must not change: it keeps the flag, options and selection it captures, and it runs its body once per invoke.

This coroutine captures an enabled flag, a list of options and a MutableState selection. Its create method ignores the incoming value and builds a fresh instance with the same captured fields. Its invoke method casts the scope and continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. All of that is written against the local types: app.coroutines.SuspendLambda, app.functions.TwoArgCallback, continuations.Continuation2, core.Unit, intrinsics.CoroutineSingletons and scopes.CoroutineScope. Sibling classes such as SessionLambda, ItemSubmitCoroutine and BooleanSuspendLambda are being moved onto kotlin.coroutines and kotlinx.coroutines at the same time. If this class stayed on the old types, a SuspendLambda subclass here would not fit where the standard runtime expects a Function2 or a Continuation.

The fix is to swap the types, not the logic. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes Function2<Object, Object, Object>, matching what the siblings use. The constructor, create and the cast in invoke all switch from Continuation2 to kotlin.coroutines.Continuation. Unit, CoroutineSingletons and CoroutineScope come from kotlin and kotlinx.coroutines. I keep the arity of 2 passed to super, and I leave the body of create and invoke as it is. ChecklistUtilsKt, MutableState, ResultUtils and StringUtils stay as they are, because they are not part of the runtime move. I could keep an adapter around the old interfaces instead, but that would leave two parallel coroutine hierarchies in place.

Anywhere that constructs this class and passes a Continuation2 will need to change as well. That probably includes the composable that launches it, which still needs a look. A test should pin down two things. First, invoke returns Unit.INSTANCE. Second, the coroutine that create returns carries the same enabled value, options list and selection state as the original.